The date dialog's setup code is harder to read than it needs to be. The window handle has a cryptic abbreviated name, and the picker is asked for its month wheel with the result thrown away, which looks like a leftover. I want it tidied so it reads clearly and matches the other dialogs, with no change in behaviour.

In SingleDateDialog the dialog window is held in a local named dlgwin. The code pins it to the bottom of the screen and sets its width to the screen width taken from AppUtils. Later, datePickerView1.getMonthWv() is called as a bare statement with nothing done to its return value. Only the year and day wheels get setCurvedArcDirectionFactor(0.65f). The stray call probably has no effect, but I should check that getMonthWv is a plain getter before dropping it. If it is, removing it is pure cleanup.

I'll rename dlgwin to window in all four places it is used. DateRangeDialog gets the same rename and loses the same dead call, so the dialogs stay consistent with each other. Gravity, width and the wheel styling stay as they are. No test should notice any difference. At most, a quick manual check that the dialog still opens full-width at the bottom with the curved year and day wheels.